The download object model still depends on its own private copies of shared helpers: a separate item-type interface, toast utility, result callback, executor config and main-thread handler. The rest of the download code, such as the sibling download model, the click listener and the list adapters, is moving to one shared set. Because of this, a callback built in one place is not the same type the model accepts, and the model cannot act as a row in the multi-type adapter library's lists. Move the model onto the shared helpers so everything agrees on one set of types, without changing behaviour.

Today the model implements ItemTyped so that lists can treat it as a video or photo row through getItemType, with VIDEO_TYPE 2 and PHOTO_TYPE 3. Its async helpers follow two patterns. getTextTags(ResultCallback) and getNewTitle(ResultCallback) read ExecutorConfig.poolSize into a local, build a DownloadObjectTask with mode 0 or 1, and hand it to TaskExecutor.instance.runOnThread. enqueueNewTitle and enqueueTextTags compute their string on the current thread, wrap it in a MediaTask with 3 or 2, and post it through ResourceHolder.instance. Copy actions show toasts through util.ToastUtils.

The trouble is that each package carries its own ResultCallback, resource holder and executor wrapper. The sibling DownloadModel now takes app.callback.ResultCallback and posts through AppResources.ResourceHolder.post. The click listener and adapters submit work with TaskExecutor.instance.execute and read TaskExecutor.poolSize. A model still tied to callback.ResultCallback cannot take the same callback objects as those classes. Its item-type interface also means nothing to the BaseViewHolder-based adapters.

I could add bridge adapters between the old and new callback types, or keep ItemTyped and wrap the model for the adapter. That would just add another layer of duplicates. Instead I will point the model at the shared types directly. It will implement the adapter library's MultiItemEntity, whose contract is an int getItemType(). I need to confirm the existing getItemType has exactly that signature and visibility. The executor and resource calls map one to one: poolSize comes from TaskExecutor, runOnThread becomes execute, ResourceHolder.instance.post becomes AppResources.ResourceHolder.post, and the toast import switches to toast.ToastUtils. The task modes stay 0 and 1 for DownloadObjectTask and 3 and 2 for MediaTask, so whatever dispatches on those numbers sees the same values. The Parcel layout and columns are untouched.

Other callers of the model's static loaders, such as loadNewTitle, probably still pass the old callback type and will need to switch too. Whether the old ItemTyped, ExecutorConfig and handler classes become unused and can be deleted still needs a look across the project. A test should pin down three things. The title callback should fire on the main thread with mode 3 and the text-tags callback with mode 2, with the same strings getNewTitle and getTextTags return synchronously. The background variants should run their work off the calling thread. getItemType should still return 2 for video and 3 for photo when the model sits in a multi-type adapter.